Some public names in the profile and user-image code are misspelled: the shared listing-id static on ProfileActivity reads "LISITNGID", and the UserImage accessors say "Drawble". These typos spread into tests and callers and make the code harder to search and read. Correct the spellings so every caller and test uses the proper names.

ProfileActivity keeps a public static, LISITNGID, that all instances share. onCreate sets it from the intent's EXTRA_LISTING_ID and then checks it with TextUtils.isEmpty. It appears in the onCreate and onResume debug logs. onBackPressed rewrites it to lastBusiness.getId() when the parent is "ProfileActivity". The UserImage enum exposes getDrawble and setDrawble, and its constructor parameter is also spelled drawble. Nothing behaves wrongly. The names are just misspelled, and because they are public the typo leaks into tests and callers. I am renaming in place rather than adding aliases, so no misspelled name is left for anyone to keep using.

Every reference has to move together. That means the class Javadoc and field comment, the Dlog strings, the back-navigation test in this file, and BusinessListingTest's drawable check. Other callers of getDrawble, setDrawble or LISITNGID probably exist and still need a grep. The existing tests already pin the behaviour: the listing id goes from "b2" to "b1" on back, and every UserImage resolves to a drawable. They just need the new names.